The web activity that hosts H5 pages with vlog playback no longer builds against the classes it calls. The vlog controllers, the hyper web engine, the parent-info preferences, the account manager, the JSON lookup helper and the view animation helper all use different member names now. The activity still refers to the old ones. I want it to build again with no change in behaviour. Back press, pause, resume and replay should still reach the vlog players. The user agent and pay status should still be set. The reward animation should still scale in as before.

CommonWebActivity reaches its two vlog presenters, the VlogClassController at presenter2.vlogPresenter and the VlogReviewBridge at presenter2.vlogReviewPresenter, through a field called vlogView. Through that field it checks isShowVlog before hiding the reward animation. It forwards onVlogBackPress on back press, first to the class controller and then to the review bridge only if the first did not consume it. It calls vlogPause and vlogResume on both, and asks isVlogAgain of the class controller before the review bridge. Those presenters now expose the player under the name player, so every one of these references fails to resolve. The fix is a straight rename at each call site. The null checks and the order (class controller first, review bridge as fallback) stay exactly as they are.

The user agent code builds a string from the OS version, SDK level, app name, parent app version, package and screen size, and stores it on a static field of HyperEngine. That field is now called appVersion rather than userAgentSuffix. The name reads oddly for something that holds the whole suffix. Still, it is the field the engine now exposes, and I probably should not rename the engine's field from here. I point the assignment at it and leave the string exactly as built. AppVersionUtil.getAppVersionName and AppNameUtil.getAppName, which the builder already calls, exist with those names, so nothing else in that chain moves.

For the pay status, the preferences helper is now ParentInfoPrefs.getPrefs and it takes userAccountManager.appContext. The JSON helper that picks the student's record out of the stored list by student id is now ContactEntranceJsonUtil.findById. The key "currentStudentIsPiad" keeps its existing spelling, because that is what is stored on devices. Correcting it would quietly lose every saved value. The empty default and the null check on studentIsPaid stay, so a missing or unparseable entry still ends with userPayStatus false.

The reward animation scales its title image, title background and subtitle text in with ViewAnimations. That helper's method is now animateScaleWithOvershoot. I keep the durations and float arguments as they are: 200 and 0.3F, 0.0F, 1.0F for the title image, and 300 with 0.5F for the other two. The new name suggests an overshoot, which the old name did not make explicit. I should check the helper's body to confirm the arguments still mean what they did and that the visible motion is unchanged. The Lottie playback, GifAnimatorListener and the rotating background stay untouched.

I considered adding deprecated aliases with the old names in each of those classes instead of touching the activity. That would leave two names for every member and hide which one is current. Since this activity is the caller, updating it is cleaner. I still need to search the project for other uses of vlogView, userAgentSuffix, getPreferences, parseFromJson and animateScale, so nothing else is left pointing at names that no longer exist.

A test should pin down that the project compiles. It should also check that a back press with a visible reward animation and no review vlog showing removes the animation and is consumed, through showOrHide returning true. When neither player consumes the back press, the activity should fall through to its normal handling. Pause and resume should reach both presenters when both exist and tolerate either being null. The user agent should still contain the appname, parent and screenInch parts. userPayStatus should be true only when the stored record says "paid".